HotShowBlock does not build. It calls local broadcasting, the RecyclerView layout manager and the colour lookup through names that do not resolve, such as androidx.e.a.a_2 and layoutManager.b(i). It writes the first tab's title to a field, firstTabText, that does not match the view's declared field. The HotShowBlockData constructor also declares its tab parameters with a generic arity that TabBlock does not accept. I want the class to compile against the real AndroidX and sibling types it depends on, with the same behaviour: the hot-list change broadcast, the dodge receiver, item visibility checks, the card background and tab titles.

Today the class does the right things, but through references that cannot resolve. In the hot-list cache path it stores the abbreviation under "HOT_LIST_DATA". It sends a local broadcast only when the previous value and the new one are both non-empty and differ. The dodge receiver is registered with an IntentFilter for "SHOW_HOT_FLOOR_DODGE" and unregistered, both on the application context. The movie-visibility loop asks the layout manager for the item view at position i and then checks overlap. All of this goes through names like androidx.e.a.a_2, .a(...), layoutManager.b(i) and androidx.core.content.b_2.c(...). Where those names come from is unclear, but they are not the public AndroidX API, so nothing links.

The fix is to call the library by its real names. The static a_2.a(context) maps to LocalBroadcastManager.getInstance. Its overloaded a(...) splits by arguments: an Intent means sendBroadcast, a receiver with a filter means registerReceiver, and a lone receiver means unregisterReceiver. The b(i) call on RecyclerView.LayoutManager is findViewByPosition, which matches the null check that follows. b_2.c(context, color) is ContextCompat.getColor. I could instead add small shim classes under the odd names so the existing calls resolve, but that keeps the unreadable names alive and hides real dependencies. Neighbouring code is moving to real names too, for example HolderAdapter becoming BaseRecyclerAdapter in HomeVideoHallView, so calling the library directly is consistent.

There are two non-library problems. updateTab guards on and writes to firstTabText, but the TextView field for the first tab is probably declared as firstTab. I need to confirm that declaration and that its type has setText. Then both the null guard and the assignment should use it, so the guard still protects the write it precedes. In HotShowBlockData, the constructor types both tabs as MovieShowListBlock.TabBlock<T, E, M>. TabBlock probably takes a single type parameter, so the first tab becomes TabBlock<T> and the second TabBlock<E>. I should check the super constructor in MovieShowListBlock's data class to be sure those are the types it expects. The second argument stays ignored, and null is still passed up as the comment says.

For edge cases, register and unregister must keep using getContext().getApplicationContext(). LocalBroadcastManager is a per-application singleton, so both calls reach the same instance and unregistering really removes the receiver. The broadcast condition stays exactly as it is. A first-time cache fill with an empty previous value sends nothing, and identical data sends nothing. findViewByPosition returns null for positions that are not laid out, and the existing null check on itemView already handles that.

Other places probably use the same unclear AndroidX names and will need the same treatment, since the surrounding files are being reworked in the same way. The nearby presenter and order-detail view are switching to real types and package paths too. Whatever listens for "HOT_LIST_DATA" and sends "SHOW_HOT_FLOOR_DODGE" has to use LocalBroadcastManager as well, or the two sides will not meet. That still needs a look.

A test should pin down the broadcast condition. With a stored previous list and a different new one, exactly one "HOT_LIST_DATA" intent arrives. With an empty previous value, or an unchanged value, none arrives. It should also check that a "SHOW_HOT_FLOOR_DODGE" broadcast reaches dodgeReceiver after registration and not after unregistration. Finally, setting tab data with a non-empty firstTab.name should update the first tab's text.